The user repository no longer builds. Its calls that register the device for push notifications and request a login PIN code pass named arguments that no longer match the API method and the PIN request class. Sign-in and push registration stay blocked until these calls compile again.

Right now `registerDevice` is called with `token = firebaseToken` and `orgId = Constants.getOrganizationId()`. `PinCodeRequest` is built with `orgId = organizationId`. The parameter names in those declarations are probably `playerId` and `organizationId` for the device call, and `organization_id` for the request. The snake-case name likely mirrors the JSON key that is sent. I'll rename the named arguments at the call sites and leave the declarations alone. Renaming a request field could change what goes over the wire. `NotificationPlayerIdHandler` passes positional arguments to `registerDevice`, so the current parameter order has to hold. The values I pass stay exactly as they are.

One oddity stays untouched: a Firebase token lands in a slot named `playerId` next to a OneSignal app id. That deserves a look, but not in this fix. The phone still has its "+" stripped. The mapped response is still cast to `ResetPinCodeResponse`. Related call sites elsewhere also need the `Constants` getters and non-null arguments. A test should check that the PIN request carries the stripped phone and the organization id under the expected key. It should also check that `registerDevice` receives the token and `Constants.getOrganizationId()` in the right positions.